In ChatActivity's update() callback, the names are misleading. The parameter `user` actually holds a UserResponse wrapper. The real User pulled out of it is called `uaProfile`. Someone reading the method can easily mix up the response and the user. Please rename them so each name says what it holds. This is a readability cleanup only, and the method must behave exactly as it does now.

Right now `update()` calls `profileHelper.getUser` with an anonymous callback. Its `onSuccess` gets a UserResponse named `user`. It checks `getUsers()`, `getData()` and a size greater than zero, then takes the first element into a User named `uaProfile`. It copies avatar URL, objectID and name into a UAContact, caches that through DBHelper, then sets `objectName` and `objectAvatar` and calls `setName` when both are non-empty. The trouble is only in the naming: `user.getUsers().getData().get(0)` reads as if a user contains users. I'll rename the parameter to `response` and the extracted element to `user`. That keeps the `ua` name free for the UAContact, which fits how other code names a User `user` and a Profile `profile`.

This is a pure rename inside one anonymous method. I need to check that no other local or field named `user` is shadowed or used later in `onSuccess`, past what I'm touching. The null and size guards and the call order stay exactly as they are. No test is needed beyond confirming the project compiles. The existing behaviour of caching and `setName` is unchanged.